The dialog code uses several names for the same few jobs. Each dialog's static show method calls its own "close the one already open under this tag" helper, and these go by different names. The chat conversation dialog also has its own names for the lifecycle guard and the snapshot-validity check, for its Firestore listener classes, and for the user model. The chat screen and the other dialogs touched here should call the shared names used across the project. Behaviour must not change: one dialog per tag, and no callback touching a torn-down fragment.

Today ChatConversationDialog.showThread calls closeDialog with the class name as the tag before it builds a new instance. ReportPoiErrorDialog calls dismissExisting. DateSelectionDialogFragment, SelectionDialogFragment and ExpenseListFragment call dismissPrevious. All of them do the same thing: clear out the dialog already shown under that tag, as the comments above the calls in showThread, SelectionDialogFragment and ExpenseListFragment say. Having three names for one step makes it hard to see that these dialogs share a base contract. I am moving every one of these call sites to presentFragment. I am keeping the comment in showThread that promises at most one open conversation, so I still need to confirm that presentFragment closes an existing fragment under the same tag and does not just add a second one.

Inside the chat dialog, every Firestore and Task callback is guarded by isClosing, and the two document listeners use isInvalidSnapshot(e, snapshot). ExpenseListFragment already guards onRefresh with isActivityGone, so that is the project's name for "the host is going away". I am switching the chat callbacks to isActivityGone and the snapshot guard to isFailedOrMissing. The guards matter because onDestroy nulls threadId and clears the messages, and the callbacks run after that. onMessagesChanged checks the guard again inside the document-change loop. scrollToBottom, onMessageSent, onUserNamesLoaded and the sender-profile handler all check it before touching views or fields. So isActivityGone has to be true in at least every state where isClosing was true. isFailedOrMissing has to reject a non-null exception, a null snapshot, and probably a document that does not exist, because onThreadChanged calls snapshot.getId() and toObject right after the check. I have to read both base-class methods before trusting the swap.

The listener classes get the same treatment. ChatPartnerListener becomes DocumentEventListener. MessagesWatchListener becomes QueryWatchListener. UserNamesListener becomes CompleteListener. MessageSentListener becomes CompleteWithThreadListener, and SenderProfileListener becomes CompleteWithUserListener. The singleton SendFailureListener.INSTANCE is replaced by ErrorFailureListener.instance, and the field name's case really differs. One risk comes from making these classes generic: each one must still route to the right static handler, such as onChatPartnerChanged, onMessagesChanged, onUserNamesLoaded or onMessageSent. This matters most for the two task-completion listeners, which take different extra arguments (db and the message, or just the message). Mixing up a document listener and a query listener would still compile if their types were loose, so I will check the constructors and the dispatch.

The sender profile now deserializes into UserProfile from the chat package instead of UserDocument from the list model package. The push code reads fields from it, so UserProfile has to expose the same fields and keep a no-arg constructor that Firestore can map to.

Other files need the same alignment, and they are changing alongside this one. The flight dialogs move to FlightResultDialog, TravelHelper, WebViewOnlyDialog and FlightShareDialog. ExpenseListFragment implements ExpenseEditFragment.ExpenseEditCallback2, with onEditFinished in place of onRefresh. checkConnection becomes checkInternet, and getSettings becomes getHelper. Any remaining caller of the old helper names will fail to compile, and that is the check I want.

Tests should pin down behaviour, not names. Calling showThread twice on one FragmentManager should leave exactly one ChatConversationDialog under its tag. After onDestroy, delivering a thread snapshot, a messages snapshot, a sent-message task or a user-names result should change nothing and throw nothing. A failed or missing thread snapshot should leave threadInfo unset. A partner document update should set the sender name. The sender-profile path should send nothing while threadInfo is null. The same one-per-tag check is worth running for the selection, date and report dialogs.